LiveEventsViewModel still depends on the project's own coroutine launch helper for its one-time quest check on WatchEvents. The codebase is moving away from these custom helpers toward plain kotlinx coroutine calls. The quest check should start the same way through the standard API.

Today the WatchEvents quest check in LiveEventsViewModel runs through launchInBackground, called on coroutineContextProvider.scope(). The comment above it says the check runs once per ViewModel creation and is deliberately kept separate from viewModelScope, and I keep that. Other call sites are dropping the app.coroutines helpers too, such as the fragment's launchIn being swapped for a plain CoroutineScope(...).launch, so this one should follow. My plan is to call launch directly on the same scope and delete the app.coroutines.launchInBackground import.

The risk is behaviour. If launchInBackground added a dispatcher, for example io(), or an exception handler on top of plain launch, the check would now run on whatever context scope() carries. I still need to look at the helper's body and at scope() to confirm the thread is acceptable for checkCompletion. I also need to confirm that kotlinx.coroutines.launch is already imported in this file, because the hunk doesn't add it. A test should pin down that checkCompletion receives exactly QuestObjective.WatchEvents once per ViewModel construction.